Directory globbing with FNM_DOTMATCH does not behave like Ruby: the "." and ".." entries never appear as candidates, so patterns that Ruby would let match them come back without those entries. Dir.entries-style listing already reports "." and ".." first, but glob uses a separate listing that drops them. Glob should see the same entries as the listing, while "**" recursion must still never descend into "." or "..".

There are two listing paths today. The private list method resolves the path, throws ENOTDIR or ENOENT when the listing is null, sorts, and puts "." and ".." in front. The names helper used by glob returns a bare sorted array, or an empty one when the listing fails, with no dot entries. So glob never offers "." or ".." to the pattern matcher, even with FNM_DOTMATCH. I plan to make names the single source: it returns a List with "." and ".." followed by the sorted names, and still returns an empty list when the directory cannot be read. list then becomes names(directory(runtime, name)). The existing directory helper has to raise ENOTDIR and ENOENT the way list used to, because names itself stays silent. I still need to confirm that it does.

The risk is the "**" walk. It recurses into every visible subdirectory, and with FNM_DOTMATCH a name starting with '.' counts as visible. With "." and ".." now present, that would loop forever or climb out of the tree. So visibility becomes: the name does not start with '.', or FNM_DOTMATCH is set and the name is not exactly "." or "..". The existing isDirectory and symlink checks stay. Tests should cover four things: a "**" glob with FNM_DOTMATCH finishes and still finds hidden directories; "*" with FNM_DOTMATCH yields the dot entries; without the flag, results are unchanged; and listing a missing path or a regular file still raises the right errno.